SourceRepository2 no longer compiles against the reworked pipeline helper in app.feedback. buildPipeline is now exposed as a typed Flow<Result<T>> function on LiveDataUtilsKt rather than the previous top-level form. The source-refresh flow should keep retrying, showing loading and catching errors as before.

Right now SourceRepository2 imports app.feedback.buildPipeline and calls it as an extension on the refresh flow. That flow saves the fetched sources locally when the result is a Result.Success, and its errors are then handled with catch { it.printStackTrace() }. The helper now lives on LiveDataUtilsKt as a static generic function taking a Flow<Result<T>>. It wraps the source with retryWhen using RetryOnIoErrorSideEffect, plus onStart for ShowLoadingSideEffect and onCompletion for HideLoadingSideEffect. So the old import and the extension-call form no longer match what is declared.

I am importing LiveDataUtilsKt.buildPipeline and applying it with .let(::buildPipeline). That keeps the chain readable and leaves catch where it was, instead of wrapping the whole builder in a nested call. SessionRepositoryImpl moves to the same signature with a Flow cast. Other callers of buildPipeline probably need the same treatment and still need checking. A test should confirm that the loading show and hide effects fire around the flow and that the catch still swallows errors.